In the collections list, a row whose stored product JSON fails to parse shows whatever its recycled view last held: another product's name, prices and picture, and a delete button that removes that other product. A product with an empty image URL also keeps the previous row's picture. Such rows should appear blank, the way a freshly created row does, so users never see or delete the wrong item.

Today, when ProductParser.parseProduct throws a JSONException in bindView, the catch block returns at once, and its comment even says the row keeps the recycled view's previous contents and delete listener. The text views, the R.id.bottom tag, the image and its URL tag, and the CollectDeleteListener all still point at the earlier product. I want that path to reset everything bindView would normally set. That means nulling the R.id.bottom tag, clearing name, costPrice and discountPrice, removing the delete listener, cancelling any pending ImageLoader task for holder.image, clearing its drawable, and nulling its tag. If I only clear the drawable, an in-flight load could finish later and put the old picture back, so cancelDisplayTask has to come first.

The image check has a similar hole. !TextUtils.isEmpty(url) && !url.equals(tag) skips the load for an empty URL, so the old picture stays. I'll flip it to isEmpty(url) || !url.equals(tag), so an empty URL goes through displayImage. With the app's display options, that should probably clear the view. The other list adapters that share the check get the same fix. A test should store an unparseable collection row after a valid one, bind it into the recycled view, and check that no text, picture or working delete action from the first row remains.